View helpers are split across two classes, `ViewUtils` and `ViewUtils2`, with no clear rule for which helper lives where. Code like the pause dialog has to import both: it takes status-bar colour helpers from one and screen size, dp conversion and colour blending from the other. That makes helpers hard to find and invites duplicates. I want every view helper in `ViewUtils`, with `ViewUtils2` gone, and all callers in the game using the single class. Layout, sizing and colours must stay exactly as they are on every device.

Right now `AbsPauseDialog` imports both helper classes. It uses `ViewUtils` for `getColorCompat` and `setStatusBarColorCompat`. It uses `ViewUtils2` for `getScreenWidth`, `getScreenHeight`, `dpToPx` and `blendColors`. Those calls are everywhere in the dialog: the swipe threshold, the alpha fade while dragging, the status bar tint, menu item padding, container padding and minimum width, the landscape top-pinning checks and the ad banner height. `PresScorePanel` and `PresidentGameView` follow the same pattern. The split carries no meaning. It is just two places to look for the same kind of helper.

I plan to move the `ViewUtils2` helpers into `ViewUtils` itself. `dpToPx` becomes a static on `ViewUtils` that rounds `TypedValue.applyDimension`. The theme ids, dialog-listener clearing and the share menu popup move over with it. Every caller then switches from `ViewUtils2.x` to `ViewUtils.x` and drops the extra import. I could instead keep `ViewUtils2` as a thin forwarder to `ViewUtils`. That would keep two names alive for the same functions, which is the confusion I am trying to remove. A single class with one import per file is simpler, and each call site changes by one name only.

The main risk is a change in behaviour. This dialog depends on exact numbers. It pins to the top when the screen height is at least 500 px. The container moves to the top only from 600 px. The ad banner appears only when the height is greater than `dpToPx(62) * (1 + getDepth())`. The swipe threshold is half or two thirds of the screen width, or 75 dp when no game is attached. The moved `getScreenWidth`, `getScreenHeight`, `dpToPx` and `blendColors` must return the same values as before, including the rounding in `dpToPx`, or these boundaries shift by a pixel. I also need to check whether `ViewUtils` already has a method with any of these names and signatures. If so, the merge either collides or silently picks a different implementation. The moved code now needs imports in `ViewUtils` for `Activity`, `Dialog`, `TypedValue`, `PopupWindow` and the game-library classes.

Some calls cast to `Activity` before `getScreenHeight` and some pass `getActivity()` directly. The moved method has to keep accepting both forms. Otherwise call sites that compiled before will break. The status bar tint still runs only on API 11 and later, and that guard stays around the `blendColors` call.

This is more than one file. `PresScorePanel` uses `dpToPx` for margins, separators and the swipe distances of 85 dp and 50 dp, plus the `<= 500` hidden-bottom check. `PresidentGameView` uses the screen size for the south player zone and `dpToPx` for `maxCardWidth`. Other classes probably reference `ViewUtils2` too. I will search the whole project for the name, including anything that calls the share menu or dialog helpers, before deleting the class. The compiler catches any reference I miss once the class is gone.

A test should fix `dpToPx` output for a few densities and values, including a negative value such as -3, since separator margins use one. It should check `blendColors` on a known pair of colours. It should also run the dialog layout decisions at screen heights of 499, 500, 599 and 600, and just around the 62 dp banner threshold, so the behaviour is the same on both sides of each boundary.